Logging across the app goes through a homegrown Logger that is called in several different ways: Logger.message, Logger.error, Logger.log, Logger.logException and Logger.instance.log. Move every call site to Timber so logging is consistent, debug versus error levels are explicit, and output follows whatever Timber trees the app plants.

In parseUri on CreateTimelineItemActivity, the code builds a Uri from the file path and hands UriParser's result to viewModel.handleParsedUri. If anything throws, it logs a message through Logger.message and then the exception through Logger.error. That is one of several Logger entry points in use around the codebase. Only the import and the two catch-block calls need to change in this file. The message becomes a debug call, Timber.d, with the same text. The exception goes to Timber.e(ex), which keeps the stack trace at error level.

I keep two separate calls rather than folding them into one Timber.e(ex, message), because that matches how the other call sites are being converted. The catch stays broad and still swallows the failure, so behaviour does not change beyond where log output goes. The other files using logging.Logger, app.logging.Logger or Logger.instance need the same conversion. Once nothing refers to Logger anymore, it is probably removable. A test could feed an unparsable path and check that a planted Timber tree records the debug message and the error.